A player's client only learns the world's LE value when the server next syncs it. So a player who joins, or who opens a saved world, sees stale LE on the alternater screen. They get whatever their client last held, often 0 or a value from another world, until something on the server triggers a sync. The screen's energy readout should be right from the moment the player arrives. Players shouldn't have to wait for, or cause, a change before the number means anything. The fix also needs a test covering a player joining a reloaded world.

Right now MapVariables only pushes LE to clients when syncData is called, which happens when the value changes. Nothing sends it to a player on login. The existing energy test already checks that the alternater screen's energyx box shows the client copy ("103LE ") rather than the unsynced server value. That shows the screen reads whatever the client last received. A player arriving in a freshly loaded world therefore sees whatever their client held before. The cure is to send a SavedDataSyncMessage for that player's level straight to them on PlayerLoggedInEvent, and only on the server side (guarded by m_5776_ being false). I'm sending it to the joining player alone rather than calling syncData, which would broadcast to everyone. Other connected clients already hold the current value, so they don't need it.

For the test, I want to reuse the "place an alternater, use it, tick the client, read energyx" sequence. So I'll pull it out of the existing sync test into a private helper that takes a ServerLevel and a ServerPlayer and returns the box's text. The old test then asserts "103LE " through the helper.

In the save/load test, I first set LE to 9 on the original level and sync it, asserting the client holds 9. That makes the client's copy deliberately different from the loaded world's 3.5. Then a new ServerPlayer joins the loaded overworld, and the helper should read "4LE ". The screen shows the value whole, so 3.5 appears as 4. That pins down two things. The join itself delivered the loaded world's value, not the stale 9. And the value comes from the level the player actually joined. Whether the join path in the test harness fires PlayerLoggedInEvent is something I still need to check, since the test depends on it.